In getGpsAndFeeDetails, the map holding the outgoing request fields is named response_map. That name suggests it holds the server's reply, which misleads anyone reading or debugging the request code. The name should say what the map is, with no change in behaviour. Similar naming cleanups are wanted across related screens.

In getGpsAndFeeDetails the HashMap named response_map is filled with VehicleNo, ChassisNo and MobileNo, logged as the request, and passed to AsyncRequest as the POST body. The callback's reply comes back separately as strRes. So the name response_map says the opposite of what the map is, and a reader could easily mix up the request with the reply handled in asyncResponse. Calling it params matches its role as the request parameters. I am keeping the map's type, the keys, the log call and the AsyncRequest arguments exactly as they are, so this is purely a rename.

The same cleanup goes into ShowFeedbackHistory, where position1 becomes position and encryDecription becomes decryptedResponse. I need to replace every use of the old names within the method so it still compiles. Since behaviour is unchanged, the existing request flow only needs to build and send the same fields.